The ad platform layer names its methods in ways that do not say what they do. Loaders carry numeric suffixes (loadSplashAd3, loadInterstitialAd2, loadRewardVideoAd2). Banner and feed hide/show and bidding operations are named like event callbacks (onAdEvent, onAdComplete, onAdReward, onAdError2, onAdAvailable, onPlatformReady, pause). Reading the CSJ, GDT and MTG platforms is confusing: closing a feed ad calls "onAdComplete", for example. Please give these operations names that describe their behaviour, consistently across the base class and every platform, without changing any behaviour.

Today CsjAdPlatform overrides loadSplashAd3, loadInterstitialAd2 and loadRewardVideoAd2, the abstract loaders declared in AbstractAdPlatform. In the close handler of the banner/feed dislike dialog it calls onAdEvent for banners and onAdComplete for feed ads. In AbstractAdPlatform onAdEvent only tracks BANNER_CLOSE, and GdtAdPlatform's onAdComplete removes the cached feed view. So these methods really hide a banner or a feed ad, and the names hide that. The suffixes on the loaders carry no meaning I can see, and the base class already has plain names such as loadFeedAd and loadBannerAd next to them.

I am going with a consistent rename, not wrappers or deprecated aliases. The methods are overrides of the ad.AdManager interface and of abstract methods in AbstractAdPlatform. Keeping both names would leave two paths and invite drift. The new names are loadSplashAd, loadInterstitialAd, loadRewardVideoAd, hideBannerAd, hideFeedAd, showBannerAd, showSplashAd, showFeedAd, clearBidAds, sendBidResult, requestBid and reinitSdk. In CSJ I also update the comment that says which calls banners and feed ads report, so it matches the new names. The call order in the close handler stays as it is: updateShowTime(false) then the banner hide, or updateShowTime(true) then the feed hide, then testHelper.onCancel.

Every implementor and caller has to move at once, or compilation fails on the @Override annotations. That means the interface, AbstractAdPlatform, GDT, MTG (including comments that mention the old names), and probably AdManager where it calls pause. I still need to check any other platforms and call sites. There is no behaviour to test. The check is a full build plus a smoke run: close a CSJ banner and a CSJ feed ad, and confirm the same analytics event and cache removal as before.